The lesson exercise practise screen keeps its questions and answers in raw, untyped lists. It also builds its listeners with constructors that no longer match how the companion listener classes are being set up across the other practise and exam screens. The codebase is being aligned so that the list types say what they hold, meaning question maps and answer strings. The screen should also wire its back, next, previous, favour and option listeners the same way its sibling screens do, so everything compiles and reads consistently.

Right now the activity declares questions and answers as raw List fields. It creates each listener by passing only the activity: LessonExercisePractiseCheckedListener for the option group, the exit, next, previous and favour click listeners. The sibling screens are being moved to typed lists, List<Map> for questions and List<String> for answers. Most of their listeners take the activity plus an extra byte argument of (byte) 0, and the purpose of that argument is unclear to me.

In this file I change the field declarations to List<Map> and List<String>. I pass (byte) 0 alongside this to every listener constructor. That assumes the five listener classes gain a two-argument constructor, and I still need to confirm that in those classes. I considered keeping the single-argument constructors and adding an overload, but that leaves two ways to build the same object. Most listeners on the other screens use the two-argument constructor shape, so I am matching it. The answers list holds "" until a question is answered, and the listener compares against "" by reference. That is why List<String> fits. Typing the list should not change what it holds, provided whatever fills it still puts in the same empty-string object.

The crosswise wiring stays as it is: the next listener goes on previousButton and the previous listener on nextButton. So does the rule that answered questions get a null change listener. The project needs to compile cleanly. A quick check should confirm that picking an option still advances the answered count exactly once per question, and that the favour and exit buttons still work.